When resending or voiding a document ends in an acceptance message from SUNAT, the app says the document was not found. That is wrong: SUNAT accepted the void. The user should be told the document is cancelled, with the annulment's identifier when there is one.

In DownloadCoroutine, the outcome of the action is mapped to a message that is then sent as a ShareEffect. A ResolveFailure shows its own text. A ResolveMessage, though, becomes repo_doc_not_found_with_code carrying the detail, or plain repo_doc_not_found when detail is null. A ResolveMessage is what comes back when SUNAT accepts a void, so "not found" tells the user the opposite of what happened. I'll map ResolveMessage to repo_doc_status_cancelled and pass the detail, which is the annulment's identifier when it was found.

I'm keeping a single resource with an empty string for a null detail rather than two branches. The cancelled string probably takes one argument, so I need to check how it reads with an empty value, and I need to make sure it exists in every locale. A short comment will say what ResolveMessage means here. The state reset and the effect send stay as they are. A test should void an accepted document and check that the message reads as cancelled and includes the identifier.